Validation messages in the calculator fragments ("请输入房价总额", "请选择或输入公积金利率", and similar) go through an unclear helper, `p.b`, in `app.permission`. Other screens use their own `ToastUtils`. Toasts should go through one readable, shared helper across the app. A fragment whose context is already null should simply show nothing.

Today `LoanCalculatorFragment` validates the house price and the fund rate. On an empty or zero price, or an empty fund rate, it hides `fl_fund_result` and calls `p.b(context, message, Toast.LENGTH_SHORT)`. The name `p.b` says nothing about what it does. `OldTaxFragment` uses the same call, while map and filter views use `ToastUtils.show`. So there are two toast paths for one job. I want a single, clearly named utility in `app.permission` with `show(context, text)` and `show(context, text, duration)`. It should return quietly when the context is null and use the application context, so the Toast does not hold onto a fragment or activity. Keeping it in `app.permission` means the fragments only swap the import and call sites, and the validation logic stays as it is.

The same swap is needed in `OldTaxFragment`, `PoiOverlayController` and `HouseTypeFilterView`. The other `p.b` and `ToastUtils` callers probably need a look too. A test should pin down that a null context produces no crash and no toast. It should also check that an empty price still hides `fl_fund_result` and returns before reading further fields.